The activities package still calls the old `unnamed.AppUtils` helpers for toasts, opening URLs, reading the app version and checking orientation. These helpers should come from the project's own `com.renlano.client.android.utils.Utils` instead. In the settings screen that means the revoke-consent toast, the privacy policy and terms links, and the version shown in the About text. Behaviour should stay the same while the package stops depending on the stray helper class.

Today `SettingsActivity` reaches into `AppUtils` for four things. It calls `makeToast` when ads consent is revoked, `openUrl` for the privacy policy and terms buttons, and `getVersionName` when it builds the About text. Sibling classes in the package use the same helper class for `makeStyledToast` and `isPortrait`. The goal is one utility entry point, `Utils`, whose names are `makeToast`, `browseUrl`, `getAppVersionName` and `isPortraitOrientation`.

I could leave `AppUtils` in place and forward its calls to `Utils`. That keeps two names for the same behaviour, so instead I switch each call site directly and drop the `unnamed.AppUtils` import wherever it is listed. In this file I add the `Utils` import and rewrite the three kinds of call. The arguments stay as they are: the context or application, the string resource or URL, and `Toast.LENGTH_LONG`. The callers then behave as before. The only real risk is signature mismatch. Other files pass a `CharSequence` to what used to be `makeStyledToast`, so `Utils.makeToast` probably needs overloads for both a resource id and a CharSequence. I still need to check that each overload returns a `Toast` so that `.show()` keeps working, and check whether the styled-toast look is kept.

The remaining files that use `AppUtils` also need updating; all of them are in this same package. Tests should confirm three things. Revoking consent still disables the button and shows the toast. The privacy and terms buttons launch a browse intent for their configured URLs. The About text contains the version name returned for the activity.